The current terms-of-service and privacy-policy version is written as a literal 1 in several places: the intro terms fragment, the video screen's startup gate, and the privacy policy screen. Publishing revised terms means finding and editing every one of these, and missing one leaves the screens disagreeing about whether the user has accepted. The current version should be defined once and used everywhere.

Right now IntroTermsPrivacyFragment marks the terms as updated when the stored accepted version is below 1, and writes 1 for both values on acceptance. VideoActivity seeds 1 when nothing is stored and redirects to PrivacyPolicyActivity when either stored value is below 1. PrivacyPolicyActivity goes on to the video only when both values are at least 1. These checks share an assumption but each spells it out separately. If someone bumps only the acceptance write in the fragment, or only the gate in VideoActivity, users could loop back to the policy screen or skip a new version. I'll introduce TOS_VERSION and PRIVACY_VERSION in AppConstants and use them in all three classes. Keeping two constants instead of one allows the terms and the policy to be revised separately, which the preferences already support.

The comparisons themselves stay as they are: strictly below the version means the user must accept again, and at least the version means they continue. The Timber messages in the fragment still print a literal 1, and the comments in the fragment and PrivacyPolicyActivity still say 1. Those stay accurate only while the constants equal 1, so they should probably be reworded. A test should raise the constant above the stored value and confirm three things: the fragment flags both documents as updated, VideoActivity redirects, and accepting stores the new values so PrivacyPolicyActivity continues.